The share test for the rewards flow does not start from the rewards confirmation screen. It opens the share sheet with extras typed into the test by hand and only guesses what the confirmation sends. If the confirmation's share row stops opening the sheet, or sends different content or subcategory, the test still passes. It also never checks that the user sees the LinkedIn success message back on the confirmation. The test should open a real confirmation for a redeemed Amazon.com card, tap its share row, and use what that produces. A LinkedIn share should end with the confirmation showing "Shared on Linkedin!".

Right now `shareFromRewardsConfirmation` builds a `SocialShare` intent itself. It puts in a content sentence about an "Amazon" gift card, a url, category "RewardsActivity" and subcategory "Amazon", then returns an `ActivityController`. The comment says "SocialShare as RewardsConfirmation starts it", but nothing checks that. Two of the tests then assert that the backend records "Amazon" as `sub_category`, and the LinkedIn test that the post text contains "Amazon gift card". The LinkedIn test stops at the result intent's "message" extra. It never checks what the user actually sees.

The gap is that the test describes the confirmation's contract instead of using it. I want the chain to start where the user starts. I build `RewardsConfirmation` with the `json_object_string` extra the redeem dialog probably passes, whose JSON carries store_name "Amazon.com", a gift card name and a redemption code. Then I tap `R.id.shareLayout` and take the intent from `getNextStartedActivityForResult`. I assert that it targets `SocialShare` before building the sheet from exactly that intent. The expected values then follow from the confirmation. The recorded subcategory becomes "Amazon.com" and the post text reads "received a Amazon.com gift card", so those assertions change. I still need to check that the confirmation really takes the subcategory from store_name and puts the same sentence into content. The expectations I write assume it does.

One option is to keep the `ActivityController` helper and only fix the hand-written extras. That still lets the two sides drift apart, so I drop it. The helper now returns a `SocialShare` directly, and the `ActivityController` import goes. The duplicate-post test and the chooser test just call the helper. Each call builds a fresh confirmation, which is fine for the duplicate case because the post text is the same both times.

The LinkedIn test needs the confirmation kept around, so it calls `rewardsConfirmation` and `tapShare` itself. After the sheet finishes with `RESULT_OK`, I feed the result back with `shadowOf(confirmation).receiveResult`, passing the sheet's intent, the result code and the result intent. That should route to the request code the confirmation used when it started the sheet. Then I assert that `R.id.congratsLayout` is `View.VISIBLE` and that `R.id.congratsText` reads "Shared on Linkedin!". That replaces checking the raw extra and pins the message the user reads. It needs the `View` and `TextView` imports.

A few edge cases matter. If the share row starts the sheet with plain `startActivity` instead of for result, `getNextStartedActivityForResult` returns null and the test fails early. That is the signal I want, because the confirmation relies on the result. If the confirmation handles the result on another view, the congrats assertions will say so. The class comment should now say the share comes from the confirmation's share row rather than the extras it sends.

The tests should pin down five things. The share row opens `SocialShare`. The chooser path records "Gmail" with category "RewardsActivity", subcategory "Amazon.com" and user "1001". The LinkedIn post carries the confirmation's sentence and is recorded with "Linkedin" and "Amazon.com". The confirmation ends up showing the LinkedIn success text. The second identical post must still raise the "already been posted" dialog. This matches the wider push in this work toward driving tests through real entry points, such as the launcher and push routing, rather than hand-made inputs.